In the calendar content screen, the view-mode switch sends two modes to the wrong screen. Mode 1 opens a date picker instead of the week view. On compact windows, mode 3 opens the events screen instead of the year view. Each mode should open the view it names.

CalendarContent branches on the selected mode's ordinal. Each branch opens a group with composer.c0 and calls one composable with viewModel, composer and dirty & 14. Two branches call the wrong function. Ordinal 1 calls BackupComposablesKt.renderDatePicker, but it should call renderWeekView. The compact branch calls EventsScreenKt.EventsScreen, but it should call EventsScreenKt.YearView. The non-compact branch still falls back to Lists.ListView, and that fallback stays as it is. I only swap the callee in these two branches. The group keys, the composer.q(false) closings and the changed-flag masking all stay the same, so composition bookkeeping does not shift.

I need to confirm that renderWeekView and YearView exist with the same (viewModel, Composer, int) signature. Some neighbouring code around week layout also seems to be changing, so that is worth checking too. A test should pin down the mapping itself. Selecting ordinal 1 must render the week view. Ordinal 3 on a compact window must render the year view. On a non-compact window it must still render the list.